The review screen has nothing that lays out an answered question's options as result cards. Reviewers need to see each option, with the correct ones marked green and a wrong pick marked red, as read-only feedback. The cards should not be clickable.

PaperScreens already has an OptionCard composable, and it takes a letter, the option text and flags for correct and picked. What the review screen lacks is a helper that walks a question's options and draws them all. I am adding OptionList to PaperScreens. For each index of question.options it calls OptionCard with indexToLetter(i) and String.valueOf of the option. Whether the option is correct comes from question.answers.contains(i), and whether it was chosen comes from picked.contains(i). The clickable flag is passed as false and the click handler as null, so the cards stay passive.

The signature still carries onClick, enabled and modifier, so it matches the review list's call shape with its optional parts. I deliberately ignore them here rather than wiring a click. The review screen probably binds a click per question, so that call site needs a look to make sure nothing relies on it firing. A test should pin down the colouring for several cases: a correct option that was picked, a correct option that was not picked, and a wrong pick. It should also cover a question with an empty picked set.